In the closet, picking a sub menu such as the shirts under Tops shows none of the shop's items, so nothing can be tried on or bought. The chosen sub menu's items should be listed as paged data, and tapping one should dress the avatar and offer it for purchase.

MyRoomDataSourceFactory builds a fresh MyRoomDataSource in create() and stores it with currentSource.value. loadInitial sets networkState.value to FIRST_INIT_LOADING. Once CostumeFragment drives this factory through LivePagedListBuilder, as MotionFragment does, create() and loadInitial probably run on the paging fetch executor rather than the main thread. LiveData's setValue refuses calls from a background thread, so the item list never fills. Switching both writes to postValue is the smallest fix, and it keeps the factory usable from either thread. Moving paging onto the main thread would block the UI during loads.

postValue is asynchronous, and several posts before the main thread runs keep only the last value. So the loadInitial debug log that reads currentSource.value may still name the previous source or null. I accept that, because it only affects the log. Other .value writes in the load callbacks still need a look to see which thread they run on. The view model's config also needs setPageSize with the factory's pageSize. A test should open the closet, pick the first sub menu and tap the first item. It should then check that Unity receives N2U_REQ_MyRoomController_SelectItem with top_stripe_01 and that the save button reads "Buy 1".